The bottom-sheet popups and the ticket list view model declare their event relays, mapped streams and equality checks through cryptic short-named types such as t8.c_2, ga.l0_2 and ib.k_2.a. Nobody reading the region popup can tell what kind of relay it exposes or what those stream wrappers do without chasing each alias. I want these places to use the well-known RxJava, RxRelay and Kotlin runtime types directly, with no change in behaviour, so that the event wiring in these views reads plainly and is easier to maintain and review.

The region popup sets up its streams in one place. itemsRelay feeds a filter, then two mapping stages, and ends in the adapter. Cancel and header clicks are merged and mapped to the shared reset event. Done clicks map to a done event. Name choices from itemAdapter.choiceStream are narrowed to NameItem and mapped. Every outgoing event is pushed into eventRelay. The trouble is the vocabulary. eventRelay is a t8.c_2, every map stage is a ga.l0_2, and NameChangedEvent.equals compares names with ib.k_2.a. From how they are used, these are a publish-style relay, RxJava's map operator, and a null-safe equality helper, but the names give no clue of that.

My plan is to spell those three out as the types they behave like. The relay becomes a PublishRelay made with PublishRelay.create(). The map stages become io.reactivex.internal.operators.observable.ObservableMap, built with the same source and the same function objects, so TypedMapFunction, DispatchingMapFunction and DelegatingMapFunction keep their numeric tags and targets. The equality check becomes Intrinsics.areEqual. I'll do this as a plain substitution with the same constructor shapes rather than rewriting into fluent .map() calls. Rewriting would also be more readable, but it changes the structure of a method whose subscription slots and consumers line up closely. Swapping names one for one keeps the review to "same thing, clearer name".

I'm deliberately leaving itemsRelay (t8.b_2), the filter stage ga.v_2, the disposable container w9.b_2, and the r8.a_2 and androidx.activity.r_2.q click helpers alone for now. I'm not yet sure what each of them maps to, and I don't want to guess. The same goes for the H(...) subscribe calls. The comments about filtered-out states leaving the last list showing still hold, because the filter-then-map order doesn't change.

A few things need care. nameClicks is declared from itemAdapter.choiceStream.C(NameItem.class), so the local type has to match what C actually returns. I still need to confirm that it returns the map-operator type and not something broader. Otherwise I'll declare it as Observable. The forwarders RegionCancelForwarder, RegionDoneForwarder and NameSelectionForwarder take eventRelay, so their parameter types probably need to accept PublishRelay too. The same goes for every outside subscriber of eventRelay. For equality, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. NameChangedEvent with a null name must behave exactly as it does today, and I should check that ib.k_2.a has the same null handling.

The other popups follow the same pattern, so they should move together. TicketTypePopupView gets the same relay and map changes. ExtensionsBottomSheet gets them for extensionChoices and its cancel and done streams, plus areEqual in ChoiceChangedEvent and QuantityChangedEvent. TicketListViewModel's exposed flags such as hasNoTickets, showArchivedToggle and shareOptions become ObservableMap fields. Anything that reads those fields by their old type has to follow, and the imports for PublishRelay, ObservableMap and Intrinsics need adding wherever they are used.

Tests should show that behaviour is unchanged. A cancel click and a header click should each put exactly one reset event on eventRelay. A done click should emit the done event. Picking a NameItem should emit a NameChangedEvent carrying that name, and non-NameItem choices should emit nothing. Items should reach the adapter only for states that pass RegionItemsFilter. NameChangedEvent equality should hold for equal names and for two nulls, and fail for differing names or null against non-null. A subscriber added after an event is emitted should not receive that event, which checks that the relay still has publish, not replay, semantics.